Several UI test classes (HistorySettingsTest, DatesTest, TimeTest, MoneyTest and probably more) each carry their own private copy of the same helper for reaching a tool: tap the "More" tab, scroll its list to the tool's title, tap it, wait for idle. The copies are identical, so if the way a person reaches a tool changes, every class has to be edited in step, and a missed copy would break that class's tests. I want one shared way for the tests to open a tool by its title. The test steps and assertions should not change.

Right now HistorySettingsTest has a private `open(title)` that clicks the "More" node, finds the single node with `hasScrollAction()`, calls `performScrollToNode(hasText(title))`, clicks the node with that text and calls `waitForIdle()`. DatesTest, TimeTest and MoneyTest each carry the same four lines. Every test that reaches a tool goes through one of these copies. In this file that means History, Settings twice, and Days Between. Because each copy is private, nothing keeps them in sync. Any change to the navigation, such as a renamed tab or a second scrollable on the More screen, would have to be made in every file.

I could move the helper into a shared base class. But these tests already declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` each, and the helper only needs the rule. So I'll write a top-level extension function `openTool` on `AndroidComposeTestRule<*, *>` in package `ae.aldelor.ui`, and call it as `rule.openTool("Settings")`. It keeps the exact steps of the old helper, including `waitForIdle()`. It needs no inheritance, and it reads at the call site like a real user action. The star projections let it work with any activity rule, not just MainActivity's. A different name than `open` also avoids confusion at call sites that still read like the old private helper.

In this file I delete the private `open` and switch the four call sites. The `hasScrollAction` and `performScrollToNode` imports are now unused, so I drop them. `hasText`, `onNodeWithText` and `performClick` stay, because `type`, `top`, `click` and the assertions still use them. The same edit applies to DatesTest, TimeTest and MoneyTest. Any other test class with its own copy should probably be switched too, so I'll search for remaining `performScrollToNode` uses. The extension lives in the same package, so callers need no import.

There is no new behaviour to test. The check is that every converted test still passes unchanged, especially the ones that open a tool more than once in a single test. settingsAreKeptAndUsed opens Settings and then Days Between. countdownsSurviveARestart opens Countdowns again after an activity recreate. Both confirm that tapping "More" from inside another tool or after a restart still works through the shared helper. If `hasScrollAction()` ever matched more than one node, the shared version would now fail everywhere at once, and that is an acceptable, visible failure.